The main screen's menu drawer setup in MainActivity is hard to follow and repeats itself. Touch mode and drag mode are given as bare numbers, so it is unclear which behaviour is meant. The touch mode, drawer indicator and settings button listener are also set twice inside init(). Clean this up so each setting is applied once and its intent is readable, with no change to drawer behaviour.

Right now init() calls mMenuDrawer.setTouchMode(2) and setDrawerIndicatorEnabled(true), then looks up btn_set and attaches the click listener. After the keyword and address views are found, it does the same four steps again. The second round only repeats the first, so I can delete it. mSettings is still assigned and still gets its listener once, earlier in the method. getDragMode() returns a raw 0, which MenuActivity probably passes to the drawer when it builds it.

I want to use the library's named constants instead of the numbers. Touch mode 2 becomes MenuDrawer.TOUCH_MODE_FULLSCREEN. Drag mode 0 becomes MenuDrawer.MENU_DRAG_CONTENT. That means importing net.simonvt.menudrawer.MenuDrawer next to Position. Before I swap them, I need to confirm in the menudrawer library version we use that these constants really equal 2 and 0. If they don't, this cleanup would quietly change how the drawer opens. I could keep the literals and add comments, but the constants document themselves and follow the library if it changes.

No other code has to change. A manual check should confirm three things: a fullscreen swipe still opens the drawer, the content still slides with the menu, and tapping the settings button fires onClick exactly once.